The start command boots the app through its launcher and saves the first screen. The splash screen is about to fetch its config from the backend before moving on, and today nothing answers that request. The command has to come up against a local backend fed with the project's stub data, so the first screens show realistic content rather than failing or hanging on the network.

Right now Start resolves the launcher activity, boots it under Robolectric, prints the visible texts and writes target/start.png. No backend is involved. The splash's route() is about to post to the config endpoint and store the answer under sp_key_config before finishing. So Start needs a server to answer, and so will the screens after the splash. TestBackend.start() can already boot a BackendServer on port 0, set the lbsguard.server property and re-initialise HttpRequest. But it only loads the test resource backend-test-data.json, which is fixture data for assertions, not what someone running the start command should see.

My plan is to split TestBackend so that start(String dataJson) does the real work and the no-argument version just reads its resource and delegates. Start then reads stubs/backend-data.json from the working directory as UTF-8 and passes it in. It also prints server.url() so the port in use is visible, and stops the server after the screenshot is written. The path is relative, so the command probably has to run from the module root. If an exception is thrown before the end, the server is never stopped; that is tolerable for a one-shot command. The SplashActivity tests cover the fetch itself: they wait for finishing, and one checks the stored payment mode from the test data.